When a handwritten character is appended near the right margin, the cursor and dirty region can disagree with where the page layout actually draws it. A character that fits within the margin, with only its trailing padding crossing it, should stay on its line. A space that wraps should leave the cursor at the start of the next line.

The full layout in drawChars and the incremental cursor update in appendChar use different wrap rules. drawChars wraps a character when x + len + mWordPadding passes the right edge. appendChar adds padding and length, then wraps if the result passes the edge. A wrapped space currently puts the cursor at mLeftMargin + mSpaceWidth, as if the space were drawn on the new line. These rules can disagree, so the cursor and dirty rect drift until calibrateCursorPosition recomputes them. I'll make one rule for both: a character wraps only if its own right edge, x + len, crosses the margin, because trailing padding is just a gap and cannot clip ink. In appendChar that means comparing x - mWordPadding. A wrapped space ends its line, and the cursor goes to mLeftMargin on the next line. I could instead recalibrate after every append, but that is probably costlier than keeping the two rules aligned.

The test uses a 320-wide page with the margin at 305. Two 50-wide chars and one 183-wide char end at 304, inside the margin, though the padding crosses it. The test pins that this character stays on line one, the dirty top is 38, and the cursor is at 307, 40. A following space must then move the cursor to 15, 140.